The legacy base activity in the Routeradar app calls support-library and Google ad APIs through short, meaningless names: it extends `l`, sizes its ad with `AdSize.a`, and builds and loads the ad request through chained `a(...)` calls. Nobody can tell what this code does, and it is fragile against the real library API. It should use the libraries' real, readable names without changing behaviour.

BaseActivity extends a class imported as `android.support.v4.app.l` and implements AdViewProvider. When it builds an ad, it creates a PublisherAdView, sets its size to `AdSize.a` and its unit id to the formatted string, and adds it to the panel. It then chains `.a(...)` twice on a PublisherAdRequest.Builder, passing first the hex device string and then AdMobAdapter.class with the extras bundle, and finally calls `adView.a(adBuilder.a())`. From the argument types and the surrounding comment, these are probably FragmentActivity, AdSize.BANNER, addTestDevice, addNetworkExtrasBundle, build and loadAd. The same unreadable pattern shows up elsewhere in the app. The notification code uses `ad.d_2` where it means NotificationCompat.Builder, and it reaches the API singleton through oddly named accessors that should become `RouteradarApi.getInstance()`. So I'm renaming across files to keep things consistent.

I'm doing a rename only, and the call order and arguments stay identical. The test device string and the extras bundle keep their positions. The ad-unit format string is untouched. There is no behaviour to test beyond compiling against the real support and ads libraries. A quick manual check is still worth doing: the banner should still load on a legacy screen, and the activity should still behave as a FragmentActivity. Because `a` was overloaded, I have to take care with each mapping and match every call by its argument types, not by its position.